The RecyclerView extension in the talk module's configs that adds the light grey list divider is misnamed `setDriver`, which reads like a typo and confuses anyone searching for divider setup. It should be called `setDivider`, and every list screen that uses it should keep working unchanged.

The extension in configs builds a RecyclerViewDivider with colour #F1F1F1 and size 5. It is called `setDriver`, which is almost certainly a misspelling of "divider". It is public, so each caller imports it by that name: ContactSubFragment, GroupListActivity and SelectContactActivity. I am renaming the function itself rather than adding a correctly named alias that forwards to the old one. With an alias the typo would stay callable, and there would be two names for one thing.

The body stays as it is. Only the declaration, the imports and the call sites change. The compiler catches any caller I miss, so a successful build is the main check, and I will still search the project for other `setDriver` uses. No new test is really needed. At most I would confirm that each of those three lists still shows the same divider.